The user repository depends on the US-specific analytics class and on the preferences base without its type parameter, so it no longer fits the now-generic preferences base. It should accept the general analytics abstraction and any preferences repository, and only be constructible within its own module.

Right now UserRepositoryImpl takes an AppPreferencesRepositoryBase with no type argument and a concrete UsAnalytics, which it imports from app.analytics. Since AppPreferencesRepositoryBase is now generic, the raw reference no longer fits. Binding the repository to the US analytics class also keeps it from being reused with another analytics implementation. I type the store as AppPreferencesRepositoryBase<*> rather than choosing a specific argument, because the repository probably only uses members that do not depend on that parameter. That assumption needs a check against how dataStore is used further down the file. I switch analytics to the Analytics abstraction and drop the now-unused UsAnalytics import. I still need to confirm that Analytics resolves here, either through an existing import or the same package, and that every tracking call the repository makes exists on that interface.

I also make the constructor internal so construction goes through the module's own wiring. That means any dependency-injection setup or tests outside this module that build UserRepositoryImpl directly will break and need to move or be adjusted. The existing DI binding has to provide an Analytics instance instead of a UsAnalytics. A test should build the repository with a fake Analytics and a fake preferences store, then check that login and logout flows still record the expected events and read and write the stored values.